The step service test assumes that no steps are stored for today before it runs, so it expects exactly 10 counted and saved. It breaks whenever today's step data already exists, and it should pass no matter what was stored earlier.

The test waits until the sensor manager has the service registered as a listener. It then sends counter events at 5000, 5003 and 5010 and asserts that getStepCount() equals 10. Next it posts "save_step_count" through RxBus, idles the main looper, queries today's row through ContentDbHelper and expects the saved step string to be "10". The service probably loads today's saved total when it starts and adds sensor deltas on top of it. If the database already holds a value for today, both assertions are off by that amount.

Clearing the database before the test is one way out, but it depends on how the storage is set up. I would rather read getStepCount() right after the listener is registered, take that as the baseline, and assert baseline + 10 both in memory and in the saved string. That still pins down the delta logic: the first reading sets the reference point and later readings add 10. It also checks that the saved value includes what was stored before.